Clean up redundant casts across the codebase. In the feedback sheet, an int expression gets cast to int for no reason, and an (int) wrapper sits around already-integer height arithmetic in the image-card layout code. Other classes have the same problem: casts to the type a value already has, or casts on values taken from typed collections. These casts add noise, raise IDE and lint warnings, and make readers wonder whether a conversion is meant. Behaviour must stay exactly the same, including the existing integer rounding of the card heights.

In the image-card layout block, each of the three LayoutParams heights is computed as ((screenWidth * 9 / 16) * 3) / img_count and then wrapped in (int). Every operand in that expression appears to be int, so the result is already int and the cast does nothing. Lower down, the package name comes from DeviceInfo.getInstance().context, and that value is cast to Context before getApplicationContext() is called. I'm treating that field as already typed as Context, which would make that cast redundant as well. I'll confirm the field's declared type before I drop it, because the call has to compile without the cast.

The comment above the heights says integer maths truncates screenWidth*9/16 before the multiply by 3, so heights can be a pixel short of exact 16:9. I'm keeping that behaviour exactly as it is. I'm not reordering the arithmetic or switching to floating point here, because that would change layout sizes, and this is meant to be a pure cleanup. The three expressions stay duplicated too. Pulling them into one local would be reasonable, but it's a separate refactor.

The same kind of cleanup applies in other classes. In the interpolator, elements of a float array are cast to float. A design-list lookup and a font-list lookup are cast to element types the generic lists probably already declare. The compiler should confirm each removal: if a collection is raw or has a wider type, removing its cast will fail to compile. No new test is needed. A test that pins the card heights for a few screenWidth and img_count values, and the reported package name, would show nothing changed.